The test for a debit sale above the limit checks that the server's transaction count stays unchanged. That breaks once the server also records refused or failed attempts. The test should instead pin down what matters: the server's latest transaction for that sale has no NSU.

Right now valorAcimaDoLimiteRecusadoPeloServidor reads the size of io_ambiente.io_servidor.TransacoesGet() before selling 1500,00. It then expects the same size afterwards, along with response "51", a "LIMITE" message and a null transacao_nsu. The count is a weak proxy. If the server keeps a record of the refused sale, which seems likely given that the new digital test reads a leg-3 "TO" record off the end of the day's list, the size grows and the test fails even though the refusal is correct. The count is also tied to whatever else runs against the shared environment.

So I'll look at the last transaction the server holds and assert that its in_nsu is null. That states what a refusal means: nothing was approved, so no NSU was given out. The client-side checks stay as they are. I still need to confirm that the last record really belongs to this sale and that a refusal leaves in_nsu unset on the server.